The topic details screen no longer fits the current MVP base activity or the current EventBus API. Its lifecycle hooks (presenter creation, content setup, login requirement, UI accessor, page name) use names the base class no longer provides. Its event posting uses calls that are not the real EventBus methods. The title bar icon and dimension lookups are also out of step with the helpers the project now uses. The screen should match the same base-class contract as the other MVP activities and behave exactly as before. It must still require login and post the updated topic and the topic success event so other screens refresh.

Right now `TopicDetailsActivity` overrides `initPresenter()`, which only delegates to a plain protected `createPresenter()` returning a `TopicDetailsPresenter`. It sets up its layout in `initContent`, answers `isLoginRequired()` with true, and exposes itself through `getUi()` and `getPageName()`. After a comment or recommend count change it posts the topic and then `DeleteEvent.SUCCESS_TOPIC` through `EventBus.a().e(...)`. `finishWithSuccess` posts that event the same way before finishing. It finds the title bar's right icon by looking up `R.id.ivTitleBarRight` inside the `TitleBar`, and it computes the single image width with `getDimensionPixelOffset`.

The problem is that these hook names do not line up with one contract. The sibling activities show the drift: `TopicCreateActivity` used `providePresenter`/`provideUi`, and `ContactDetailsActivity` used `createPresenter2`. The new `LoginActivity` is written against `createPresenter()`, `getUI()` and `initView()`, and it calls `EventBus.getDefault().register/unregister` from `de.greenrobot.event`. So the base class probably expects those names now, and `a()`/`e()` are not calls the bus offers under those names. This activity has to follow the same scheme.

For the presenter I'll let `createPresenter()` itself be the override. I'll keep its `TopicDetailsPresenter` return type, because a narrower return type is legal on an override, and drop the wrapper and the `IPresenter` import. `ContactDetailsActivity` goes the other way: it renames its typed factory to `newPresenter` and calls it from the override. That only adds an indirection. Here the typed method can serve directly, provided `TopicDetailsPresenter` really implements `IPresenter`, which I should confirm. Keeping bridge methods with the old names in the base class would only keep the inconsistency alive.

The remaining renames follow the same contract: `initView`, `getUI`, `needLogin`, and `getTitle2` for the page name. The name `getTitle2` is unclear, so I need to check that the base class really uses it for the page identifier. The right icon comes from `titleBar.getRightView()`, assigned with no cast. That only compiles if it returns an `ImageView`, so I need to check its signature. It also needs to return the same view `ivTitleBarRight` pointed at, or the click handling on it breaks. The width calculation switches to `getDimensionPixelOffset2` for both dimens. I must make sure it yields the same pixel values, or the width handed to `FixedWidthImageProcessor` changes silently. The comment about the EventBus call also needs updating so it no longer names `a().e`.

Behaviour that has to survive: the early return in the setup method when extras or the topic are missing, so nothing later touches a null topic. The comment count stays clamped at zero. The topic is posted only when non-null and always before `SUCCESS_TOPIC`. The recommend path keeps its own `setRecommenders` branch before posting. `finishWithSuccess` still posts before `finish()`. Subscribers such as `ContactDetailsActivity.onEventMainThread(TopicCategory)` register on the default bus, and posting through `getDefault()` is what lets them see these events.

A test should pin down that the base class builds a `TopicDetailsPresenter` through `createPresenter()` and that `getUI()` returns the activity itself. It should confirm that `needLogin()` is true and that the page name is "TopicDetailsActivity". On a comment count update, a subscriber on the default bus should receive the topic with the new count and then `SUCCESS_TOPIC`, in that order. A count that drops below zero should show and post as 0. Launching with no extras should finish setup without a crash.